The search screen's activity no longer fits the rest of the search code. Its clear, back and speech-search taps go through numbered click classes borrowed from the product-detail package, so it is unclear what each tap does. The voice-search check is launched as a separate job. Screen-state tracking passes a value from the tracking action type that the view model does not accept. The launchers expect the screen's lists under a name the activity does not provide. I want the screen to build again, with each tap plainly doing its one job.

Right now the activity wires clearIcon, backIcon and searchContainer to SecondaryClickListener(4, this), ToolbarClickListener(7, this) and ViewClickRouter(6, this), all from app.productdetail. The integer is the only clue to what each one does, and the search screen ends up depending on another feature's package. The voice-search check wraps the view model in a CheckVoiceSearchJob and hands it to viewModel.launch. When arguments carry a query, the activity calls trackScreenState(SearchAction.STOP) with tracking.SearchAction, but trackScreenState in the view model switches on ScreenState, so that call does not match. The launchers, such as SearchActionLauncher, read activity.adapterManager.binding, and the activity only exposes searchController.

I plan to replace the three listener objects with plain lambdas that call the view model directly. The clear icon calls updateSearchText(""), the back icon calls onBackNavClicked(), and the search container calls onSpeechSearchClicked(). The voice check becomes viewModel.checkVoiceSearchEnabled(recognitionAvailable). I'm dropping the job classes rather than fixing their indices, because the history listener is being moved the same way, to deleteCompleteSearchHistory and deleteSearchHistoryElement. I still need to check that onBackNavClicked, onSpeechSearchClicked and checkVoiceSearchEnabled exist on SearchViewModel with these signatures. updateSearchText is being added there and forwards to newSearchText. The STOP call switches to search.action.ScreenState.

For the launchers, I'll add an adapterManager getter that returns searchController. This keeps the existing name in the activity and lets the launchers read the lists under the name they already use. The ViewModelRegistrar used in onCreate needs its import from com.rennotro.ui.webview. Some other classes of this screen read a static field from the activity and ignore its value. I'll give them a @JvmField constant set to 0 in a companion object so they resolve from Java. I need to make sure nothing treats its value as meaningful.

A test should check that tapping clearIcon leaves the search text empty, that tapping backIcon calls onBackNavClicked, and that tapping searchContainer calls onSpeechSearchClicked. Starting with arguments should set the query, or an empty string when the query is null, and record ScreenState.STOP. The voice check should pass false when the preference is off or no recognizer activity resolves. It should also confirm that the launchers' adapterManager is the same instance as searchController.